The "Mine" tab fragment is built on an unclearly named base class with single-letter callbacks (`a`, `w`, `x`, `e()`). Nobody can tell which lifecycle hooks it overrides, and it cannot sit beside the rest of the main screen as that moves to standard AndroidX fragments. It should behave exactly as today on the standard Fragment API:
- Tapping the settings row opens SettingActivity with the push-left animation.
- Tapping the update row runs an interactive upgrade check.

Today MineFragment extends `g_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fg_mine` and wire both rows to its own onClick. It also overrides `w()` and `x()`, which only call super. In onClick it uses `a(Intent)` and `e()` to start SettingActivity, apply the push-left transition and build an UpgradeChecker. By their shape and use these map to onCreateView, onResume, onPause, startActivity and getActivity. The main pager adapter is moving to androidx Fragment, FragmentManager and PagerAdapter in the same change, so this fragment must be a real `androidx.fragment.app.Fragment`, or it won't fit in that adapter's fragment list.

I'll switch the superclass and rename each override to its standard name rather than keep the odd signatures behind a shim. A shim would keep the unclear names alive and risk overrides that no longer override anything. The bodies stay the same:
- The transition is still applied right after startActivity.
- UpgradeChecker still gets the activity and `true`, with a fresh checker on each tap.

`getActivity()` can be null if a click arrives after detach. The current code has the same exposure through `e()`, so I leave that as is.

Other fragments built on the same base probably need the same treatment; that needs a look. A Robolectric test should host the fragment, click `setting_rl` and assert that the next started activity is SettingActivity. It should also click `update_rl` and check that the upgrade check runs.